Callers of TravelTag pass the same things under different argument names depending on which file they are in. The label text appears as textString, text or title, and the icon as leadingIcon or iconOnLeading. Outline and filled colours use textColor, color or labelColor, with border or rippleColor for the edge. I want one consistent set of names so every tag call reads the same and keeps compiling against the shared component.

In this file, the room type, bath/toilet type and room size tags call TravelTag with textString and tagType. They build TagType.Outline with textColor, backgroundColor and borderColor. Sibling files use a different mix for the same parameters. The booking status tags pass title, containerColor and rippleColor, and the ripple value is really the border colour. The reservation and point tags pass a BorderStroke under border, and the provider tags pass color. The root cause is that each caller grew against a different spelling. I settle on one vocabulary: text, type, icon and iconColor on TravelTag, and labelColor, backgroundColor, borderColor or borderStroke on TagType. I keep labelColor rather than textColor because the booking status tags already use it, and it fits Filled as well as Outline.

For these three functions the change is purely a renaming of arguments. The colour values stay the same: primary or onCanvasPrimary for the label, canvasLow for the background, and the border at 0.8 alpha. Any call site still using an old name will fail to compile, so every TravelTag and TagType call probably needs a check. That includes the Filled variants and whatever files are still unconverted. A screenshot test should confirm that each tag looks the same as it did before the renaming.